Saving a released video loses the user's work when the save fails. If ffmpeg produces no output, or copying the video into the save folder fails (for example when a plain file sits where the Video folder should be), the temp video is still deleted and the failure goes unreported. The failure should instead tell the user "Video could not be saved" and keep the temp video so they can try again. Separately, the media scanner should index the saved video under a proper MIME type, not the temp file.

Both save tasks in the release screen do the same thing in onPostExecute. They hand VIDEOPATH to MediaScannerConnection.scanFile with the type "mp4", then clear the plain files out of the temp folder, which holds that input. Neither checks whether doInBackground produced anything. In the ffmpeg path, a failed run writes no output. In the copy path, a FileNotFoundException is only printed. Either way the temp video is deleted, and the flow probably goes on as if the save worked. Scanning VIDEOPATH is also wrong, because that file is about to be removed, and "mp4" is not a MIME type.

Each task needs its own success signal. For ffmpeg, the clearest evidence is whether videopathNew exists afterwards. For the copy, I set a `saved` field only after the stream is written and closed, so every exception path leaves it false. On failure I dismiss progressDialog, show a short "Video could not be saved" toast, and return before anything is deleted. On success I scan final_vid_path, which probably holds the saved video's path, with "video/mp4". The 1000 duration passed to a toast on the effect screen should become Toast.LENGTH_SHORT too.

The test should force a failure by creating a plain file where the Video folder goes, then run each save path. It should check that the temp video still exists and that the latest toast is the failure text. It should then remove the blocker, save again, and confirm success. On success, it should check that the scanner received exactly the saved path with type video/mp4.